After the pager tabs screen is recreated, for example on rotation or after process restore, switching between the answered and unanswered exam-paper tabs can leave duplicate or overlapping child fragments stacked in the frame, because the old restored ones stay visible. Each tab should show exactly one fragment, and its paging state should carry over.

Right now showTab keeps answeredFragment and unansweredFragment in fields and creates a new one whenever its field is null, adding it to R.id.mFrameLayout with no tag. When the parent fragment is recreated, the child FragmentManager restores the fragments it already held, but the fields start out null again. So the first tab switch adds a second instance, and hideFragments probably cannot hide the restored copy because it only knows about the fields. The orphaned restored fragment then stays visible under the new one.

The fix is to tag each child when it is added, "answered" and "unanswered", and at the start of showTab, before hideFragments runs, fill any null field from findFragmentByTag on getChildFragmentManager. The existing null check then finds the restored instance and calls show on it instead of creating another. I prefer this to removing all children on recreation because it keeps the restored paging state the comment refers to. On a first launch the lookups return null, so nothing changes there. A test should recreate the parent and switch tabs, then check that only one instance of each child exists and that the hidden one is really hidden.